On the login screen, the layout that shifts up when the soft keyboard opens keeps re-laying itself out even when nothing has changed. This wastes work and can cause jitter. The root view should only be re-laid out when the keyboard state actually changes its margin.

The global layout callback measures the visible frame, computes heightDifference, and then always calls weight1.setMargins followed by mRootView.setLayoutParams. It does this in both branches: when the difference is over 150 and in the else path with a top of -56. Calling setLayoutParams requests a new layout. That layout fires the same listener again, so the code re-applies identical params on every pass and probably loops or churns continuously.

I'll compute the target top margin once: minus half the difference when the keyboard is up, otherwise -56. Then I apply it only when the root view's params aren't already weight1 or when weight1.topMargin differs from the target. Checking the identity handles the first pass, when the view still has its inflated params. Comparing only topMargin is enough, because left, right and bottom are fixed at 30, 30 and 10. Removing the listener would break later keyboard toggles, so a change check fits better. A test should confirm that a steady frame causes no further setLayoutParams calls, and that opening and closing the keyboard still updates the margin.